The download presenter no longer fits the download listener it extends. The progress, unzip-failure and download-error callbacks are declared with the old task-info type. With @Override on each, the presenter probably fails to build, or at least stops receiving those events, so progress, unzip failures and download errors would never reach the view. Its two "empty resource" error logs also go through a shared error logger instead of the download fragment's logger. The presenter should build against the current listener contract, behave as before, and log through the fragment's logger so download messages stay together.

Today the presenter's anonymous DownloadListenerAdapter overrides onDownProgress, unZipFail and onDownError, each taking a DownloadTaskInfo. Everything else that subclasses the adapter, such as PreClassDownLoadManager and MixSplitResLoadComponentServiceImpl, is moving its overrides to TaskInfo. That tells me the adapter's callbacks are now typed on TaskInfo. Each of these methods has @Override, so keeping DownloadTaskInfo means they no longer override anything and the build should break. So the fix is to change the parameter type in those three signatures and import TaskInfo. I keep the bodies as they are. Progress above 95 is still shown as 95, and the active flag still gates progress updates.

I keep the DownloadTaskInfo import because the PatchProxy calls still pass DownloadTaskInfo.class in their Class arrays. Whether those descriptors should also name TaskInfo depends on how the Robust patch lookup matches signatures. That still needs a look, and I want it settled consistently with MixSplitResLoadComponentServiceImpl, which keeps DownloadTaskInfo.class in its arrays too. I could instead make the presenter cast or wrap a DownloadTaskInfo, but that would diverge from every other subclass and still would not override the adapter's methods. Matching the new signature is the only option that keeps @Override meaningful.

The logging change is small. The two early-exit messages move from ErrorLogger.logger to DownLoadFragment.logger. One logs when items is null or empty before retryLoad. The other logs when sliceItems is null or empty before view.showErrorPage. Once nothing else here uses ErrorLogger, its import goes. The tag and message text stay the same. I need to confirm that DownLoadFragment exposes a static logger with the same e(tag, message) shape.

A test should pin down behaviour. A progress of 99 reported through the adapter should reach the view as 95, and a lower value should pass through unchanged. An unzip failure and a download error delivered with a TaskInfo should hit the presenter's handlers, which proves the overrides are live. An empty or null items list should lead to retryLoad. An empty slice list in slice mode should lead to showErrorPage, with the message logged through the fragment's logger.